The schedule screen's tests only cover opening a lesson's detail and moving on to the teacher's page. Two paths have no test. The first is a student with more than ten upcoming lessons, who should get the rest by pulling up at the bottom of the list. The second is a student with nothing booked, who should see both tabs empty, then see a new booking after pulling down to refresh, while the attended tab stays empty. Both paths run against the fake backend, and a regression in paging or refresh would go unnoticed today. Tests are wanted for these two cases.

The schedule test today logs in, builds MyScheduleActivity, opens a lesson detail from the list, and checks that tapping the head image goes to TeacherHomeActivity with the right teacherId. That only covers a student who already has lessons. The two lists on the screen are PullToRefreshListView instances, notclass_list for lessons to come and myclass_list for attended ones, inside the vp_myschedule pager. Their pull-down refresh and pull-up paging are never exercised.

To test paging I need a student with a known number of upcoming lessons, and the seeded data may not give me that. I can create bookings through the same endpoint the app posts to, Global.ORDER_CLASS. I plan a small helper that walks the lessonSlots rows in the fake server's store. For each slot it posts studentId and courseId as a form body and counts the answers that contain the "1000" code, stopping once it has enough. Some slots may refuse the booking, for example if they are already full, so counting successes is more reliable than assuming every post works. The helper ends by asserting that the full count was booked, so a shortage fails at setup and not later as a confusing row count. I could write directly into the store instead, but posting to the real path keeps the backend's booking rules in play and matches what the app does.

For paging, I book 11 lessons for student 3 and wait for exactly 10 rows. I am taking that as the first page size, and the test will tell me if that guess is wrong. Then I select the last row, idle the main looper so the list settles at the bottom, and pull up with Backend.pull at -600. After that the list should reach 11 rows. The SearchActivity test uses the same pull-up sequence, so the helpers should behave the same way here.

For the empty case, I log in as 3 with nothing booked and switch the pager to item 1. I idle briefly so the second page is built. I wait until both lists show zero rows, which confirms the empty state loads rather than hanging. Then I book one lesson and pull notclass_list down with +600, and it should show one row. Pulling myclass_list down afterwards should still leave zero rows, because a newly booked lesson is not yet attended. That checks that refreshing an empty attended list neither fails nor shows the lesson in the wrong tab.

Supporting imports are JsonElement, Global, HttpURLConnection, URL and StandardCharsets. The helper reads the connection's input stream fully with readAllBytes, which needs a Java 9 or newer runtime for the tests. I still need to confirm that student 3 starts with no upcoming lessons and that the store holds at least 11 bookable slots.